The key flexfield helper in OAKeyFlexHelper crashes in two situations. One is when no list of modified segment attributes is available. The other is when an insert-only request with where-clause lookup has no CCID posted, or an empty one. Both should fall through to normal processing, using REST parameters or the combination-changed logic, instead of throwing a null-pointer or number-format exception.

Right now the segment-key checks call macList.containsTableElement(newKey) in the flex-table branch and macList.containsElement(key) in the other branch without checking for null. macList can probably be null when no attribute-change tracking is set up, for example on a REST-driven request. In that case the helper throws before it ever reaches the restParamsMap lookup. A null macList just means no key is recorded as changed, so I'll treat it the same as "not contained" by short-circuiting the condition. That way the existing REST-parameter handling still runs. Returning early or skipping the block would lose that handling.

Further down, combinationWCLChanged calls Integer.parseInt(ccidValue) whenever wclEnabled and isInsertOnlyEvent are true. A null or empty ccidValue throws there. I'll guard it with a null/empty check inside the conjunction, so an absent CCID leaves combinationWCLChanged false and only combinationChanged decides. Tests should cover a null macList in both branches and an insert-only WCL request with an empty CCID.